Two things need fixing in the purchase screen tests. First, several tests rebuild the same "app has already run before" setup by hand: they mark permissions as requested, mark the tutorial as shown, grant the permissions and then run the start flow. That copy-paste is easy to get wrong. Second, the super-deal block should show the tier's deal text rather than its deal title. Its view and the Be-a-Pro test that checks "Half price" should follow that change.

Today FragmentBeAProTest and FragmentTrialWelcomeTest each prepare a later launch by hand. They call savePermissionsRequested and saveTutorialShowed, grant StartFlow.PERMISSIONS through the shadow application, then create a StartFlow and call finish(flow.next()). I want one helper in ScreensTesting that returns the finished flow, so both tests read as "a later start" and cannot drift apart. The helper also calls the application's onCreate again after the preferences are saved. That makes the start look like a fresh launch that reads the saved state, instead of reusing whatever the app set up at the first launch. FragmentTrialWelcomeTest no longer needs its AppPreferences import, because all the AppPreferences calls move into the helper. Other tests that repeat this setup probably exist and should be checked.

The deal block in ControllerSuperDeal fills a view from tier.getDealTitle(), but the block is meant to show the deal text. So the field becomes _txtDealText, the view id becomes txtDealText, and the value comes from getDealText(). Whether the view is visible still depends on withDealText(). The layout needs its id renamed to match, which I still have to look at. The Be-a-Pro test should check that the txtDealText view reads "Half price" and that the countdown matches 09:5x:xx.